Two problems in how social network scripts are loaded. If a second caller asks for the scripts while a load is still running, it is told loading finished right away, before the data is ready. If that load then fails, it never hears about the failure. Each caller should instead learn the real outcome, success or error, once the running load ends. Also, the cache is wiped before the services download starts, so a failed request leaves no services file for the offline fallback. A failed fetch should keep the old cached data usable.

Today chechForNewScripts only looks at whether hasDataLoaded is Passive. Any other state, Loading included, makes it call onSocialNetworksLoadingCompleted on the listener at once. The javadoc even says so: callers who arrive mid-load get completion before the data is ready. The wrapper listener built for the first caller moves the state to Loaded after that caller's callback returns, or back to Passive on error. So a second caller can start using services that are not there yet. If the load fails, that caller never gets onErrorLoadingScripts. It already got a success it should not have.

The fix is to make later callers wait for the running load instead of answering them early. I want a queue of waiting listeners. When a caller finds the state at Loading, it joins the queue and returns. When the load finishes, the wrapper sets the new state, takes everyone in the queue, and gives each the same outcome: completion after a success, or the same exception after a failure. The original listener is still called first, as now. The queued ones follow.

Order and locking matter here. The check for Loading and the add to the queue have to happen under the same lock as the state change and the clearing of the queue. If they do not, a caller could see Loading, the load could then finish and empty the queue, and that caller would be added to a list nobody reads again. So I put the state change and the draining in one small helper that locks the listener list, sets hasDataLoaded and returns a snapshot array. The callbacks then run outside the lock, so a listener that calls back into the manager cannot deadlock. On success the drain happens after the original listener's callback, because the state is still set to Loaded only at that point. A caller who arrives during that callback still sees Loading, so it is queued and then served in the same drain. On error the drain happens first, so the state is already Passive when any listener runs, and a retry from inside an error callback starts a fresh load. The Passive path and the Loaded path are left as they are.

The second part is in fetchServicesListFromServer. It calls CacheManager.clearCache before building the HTTP request. If the request or the parse then throws, the old services file is already gone and the offline fallback has nothing to read. I move the clear to just after constructSocialNetworkData returns. By then the response has been read and parsed, so a failed request or bad data leaves the cache alone. The raw response is still saved only after parsing, so the new data is not wiped by the clear. Whether clearCache also removes things other flows expect to find during the download still needs a look, but nothing in this method reads the cache before that point.

Both javadocs, on hasDataLoaded and on chechForNewScripts, and the one on the fetch method, need to describe the new behaviour. The old text describes the early answer and the early clear.

Tests should cover these cases. A second listener registered while a load is Loading gets no callback until the load ends, then gets completion exactly once. On a failed load, both the first and the queued listeners get the same exception, and a later call starts a new load. A caller after a successful load is answered at once. A listener added during the first listener's completion callback is still served. A failed or unparseable server response leaves the cached services file in place.